In the kid card detail screen, a reward with a next-redeem date that has already passed, and whose condition passes, always shows the Pass button. The per-person limit, per-card limit, sold-out and point checks that come later are skipped. So a user without enough points is still offered redemption. A past next-redeem date should no longer short-circuit those later checks.

In the presenter's `when` chain, the `nextRedeemDate` branch matches whenever that field is non-empty and positive, and the `nextRedeemDatePerCard` branch follows the same pattern. Inside each branch, a failing condition gives NoConditionPass and a date still ahead gives the next-redeem button. Otherwise the result is Pass. Because `when` stops at the first match, any later branch never runs once a date is set, even a stale one. That covers the per-person, per-card, sold-count and point checks. The existing comment even describes this as final. That is the bug: a past date should mean "no date restriction", not "redeemable".

I'm narrowing the branch guards rather than restructuring the inner logic. Each branch should match only when the condition fails, or when the current date is still before the date converted with the same UTC+7 offset (25200 seconds, times 1000 for milliseconds). It's probably the same comparison the inner check uses. Once the date has gone by and the condition passes, the branch is skipped and later branches decide. A failing condition still ends at NoConditionPass, as before. The Pass fallback inside the branch becomes probably unreachable, but I'll leave it alone. The market detail presenter has the same chain and needs the identical guard on both date fields. A test should pin that a past `nextRedeemDate` combined with a too-high `pointPerUnit` now yields MORE_POINT, while the existing future/past date cases keep returning NEXT_REDEEM_DATE and Pass.